The track detail screen no longer builds against the shared utility and base-activity code it depends on. The annotation import, the coordinate conversion helper and the request callback it overrides all use names those shared pieces no longer offer. It should compile and behave as before, consistent with the other map screens being updated alongside it.

TrackDetailActivity still imports Keep from app.annotation, converts each GPS point with CoordinateUtil.convertCoordinate, and overrides onRequestFailed(int, int, String) from its view contract. The other map screens (TrajectoryActivity, MapFragment, ChaseActivity) are moving to CoordinateUtil.convertCoord, and TrackListActivity moves to androidx.annotation.Keep and its callback becomes onResult with the same signature. So this file is probably left referring to names that no longer resolve. The fix is to follow those names rather than add shims or aliases, which would only keep two spellings alive.

Behaviour should not move. The conversion call keeps the same arguments, including CoordinateConverter.CoordType.GPS, and stays inside the per-point block, so the comment's guarantee still holds: if conversion throws, the point is skipped and no colour is added. The overridden callback keeps its empty body. Other implementers of the same view interface probably need the same rename, which still needs a check. A compile of the module, plus a track with a bad point that checks points and colours stay the same length, covers it.